The adapter's static helper is called showInterstitialAd, but it never shows anything. It only asks the adapter to request a new interstitial. That misleads anyone reading the click and close handlers. The helper should have a name that says it reloads the ad, matching the wording used elsewhere in the app.

In the click handler, when the interstitial isn't shown, the code decrements ResourceLookup.clickCount and calls showInterstitialAd(RingtoneListAdapter.this). The AdListener's onAdClosed makes the same call. The helper just calls requestInterstitialAd() on the adapter, so the name claims a display that never happens. SplashScreen already has a static reloadInterstitial helper that loads a fresh ad. I'll rename ours to reloadInterstitial so both classes use the same term for the same operation. I'm not changing behaviour. The helper keeps its RingtoneListAdapter parameter and still delegates to requestInterstitialAd.

Both call sites in this file need updating. Because the method is public static, other classes might call it too, so I'll search the project for showInterstitialAd before renaming. No new test is really needed beyond a successful compile. If one exists, it should confirm that a click which doesn't show the ad, and closing the ad, each still trigger exactly one new ad request.